The level state has a boolean named `lost` that actually means "the player may act now". It is set true when a turn is ready and false while balls fly or after the level is judged. Readers take it as "the level was lost", which makes it easy to misuse. Rename it to say what it does, keeping the behaviour exactly the same everywhere it is read or written.

Today `BoardGroup` sets `state.lost = false` when a round starts and in every branch of the judge result (fail, reward, success). It sets it back to true only when the last flying ball lands and at the end of the turn reset after `shooter.updateCount()`. The listeners gate on it. `ElementSelector`, `BoosterListener`, `BoosterTouchListener`, `RoleClickListener` and `SettingClickListener` all require it to be true, usually together with `!won`. So the flag is an input gate, and the name `lost` suggests the opposite of how the fail branch uses it, where the code sets `won = true` and `lost = false` together. I'll rename it to `inputEnabled` on `LevelState2` and leave every assignment and condition exactly as it is.

A separate `lost` meaning real defeat next to a new gate flag would be a behaviour change. That is not what I want here. The rename also touches `EnableInputTask`, `CheerTipStep`, `PartnerProgressTick` and the comments that mention "board.lost". It touches the test helpers `GameLevel` and `LevelPlay`, which wait for the flag before play starts, and the tests that poll or assert it. The remaining files in the project still need a look for any other reads. The existing tests should pin the behaviour down. A shot should bring `inputEnabled` back to true. After the last move with the target unmet, `inputEnabled` should be false, `won` should be true, and the more-bubbles dialog should be open.